The address bar and the home search bar ignore the theme. Applying a theme recolours only the status bar, and switching night mode changes only the page background, so the bars keep their old colours. Both bars should follow the current theme and night mode, at start-up and whenever either changes. Separately, the copy/paste card over a selected address always offers paste, even when the clipboard holds nothing usable. Paste and paste-and-search should appear only when there is something to paste.

Today `applyNight` only sets the root view's background to `#202124` or white, and it runs during setup right after `nightMode` is read from `ThemeConfig`. `onContentChanged`, which fires when the theme provider changes, only calls `applyStatusBarTheme`. Neither search bar is ever told about the theme. I'll have `applyNight` also call `applyTheme(nightMode)` on `addressBar` and `homeSearchBar`, so there is one place that recolours everything. `onContentChanged` will call it after the status bar update. The night-mode toggle probably already reaches `applyNight`; that path still needs a look.

The address bar's theme depends on the open tabs, and those aren't open yet during setup. Calling the extended `applyNight` from there would colour the bar against an empty tab state. So I'll move the call out of setup and into `onStart`, which is currently empty, and note there why it lives there. The root background then gets set at start instead of during setup, which should make no visible difference.

For the selection menu, `showSelectionMenu` already stores `getClipContent()` into `pasteText`. I'll hide `pasteButton` and `pasteSearchButton` when that text is empty (`TextUtils.isEmpty`) and show them otherwise. The check runs each time the menu opens, so a clipboard that changes between long presses is handled. The test should set a clip that `getClipContent` probably rejects, such as a sentence of words, and expect both buttons gone. It should then set a short word, refocus, long-press, and expect paste to be visible and to fill the address. The theme test should check that the address bar takes the theme colour, the home search bar stays transparent, and both turn `0xFF12171A` under night mode.